In the designs list, when RecyclerView recycles a design holder and binds it to another position, the adapter still remembers that holder under its first position. Lookups by position then return a stale holder or none. The mapping should always reflect the holder's current position.

At the moment, onBindViewHolder stores a holder in boundHolders only if indexOfValue does not find it already. Position 0 is skipped, and the key is position - 1. Since RecyclerView reuses holders, a holder that is bound first at one position and later rebound at another keeps its original key. Its new key never gets an entry. Anything reading boundHolders by position therefore gets the wrong view, or nothing, after scrolling. The existing comment describes "keeps its first key" as the intended behaviour, but that is exactly the bug.

My fix is to always put the holder under its current key. Before doing that, I find any existing entry for the same holder by identity through indexOfValue and remove it with removeAt. Without that step the same holder would sit under two keys. If a different holder already occupies the new key, put overwrites it, and that is fine. A test should bind one holder at two positions and assert that only the second key maps to it. It should also check that header position 0 is never stored.